The feed ad code in the scratch-card fragment and the voice-play dialog still calls the ad view's old method names, `hasReadyAd()` and `setMuted2(...)`. These need to be updated to the ad view's current API so the code builds, while ready-ad checks and unmuted playback keep working as before.

Right now `GuaGuaKaFragment` checks `feedAd.hasReadyAd()` before calling `pollAd()` when it has no cached item. When it sets up the ad view, it sizes it to the screen width minus 32dp with a 1.78 aspect ratio, turns on auto height, calls `setMuted2(false)`, and then loads. `VoicePlayDialog` also returns early when `!adView.hasReadyAd()`. The ad view class is probably being renamed to `pollReady()` and `setMuted(...)`, so every call site has to follow. I'm renaming only, not wrapping the old names, so that there is a single API.

I still need to check whether `pollReady()` only reports readiness or also changes state. Its name hints at polling, and calling it just before `pollAd()` could behave differently if it does. Other callers of the old names elsewhere in the project need a search. A test should pin down that a ready ad is still taken into `cacheItem` and that playback stays unmuted.